In the patrol-inspection detail result fragment, the tab-styling code uses local variable names that mislead the reader. A RelativeLayout is called `textViewchildren`, as if it were a text view. The status dot ImageView is called `mReslutView`, which carries a member-style `m` prefix and a misspelling of "result". The same names appear in three places: the tab view factory, the initial styling loop and the page-selected handler. They make the code harder to read and review. Give these locals clear, correctly spelled names without changing any behaviour or appearance.

The fragment builds a custom view for each tab of the patrol-inspection detail result. In each view it looks up four children: the result text `iv_result`, the number text `iv_num`, the background container `children` and the status dot `iv_dot`. It then styles them by state. With a pollingStatus of 0 the tab shows "异常", uses the orange colour and the orange shape, and hides the dot. Any other status shows "正常", uses the green colour and the translucent green shape, and shows the dot. The tab being viewed shows "查看中", uses white text on the solid green shape, and hides the dot.

The problem is naming, not logic. The container is held in `textViewchildren`, but it is a RelativeLayout that only ever gets a background. The dot is held in `mReslutView`. The `m` prefix usually marks a field, yet this is a local that shadows nothing obvious. "Reslut" is a typo, and the variable is not a result at all, since `iv_result` is the text view. Anyone reading the status branches has to check types to see which widget is being hidden or recoloured.

I will rename the container to `childrenLayout`, which follows the `children` id and the layout type. I will rename the dot to `dotView`, which follows `iv_dot`. `textView` and `textViewNum` stay as they are. They are vague, but they are accurate about type, and renaming them would widen the change for little gain. I also considered moving the repeated three-state styling into one helper, because the same block appears three times almost word for word. That would be a structural change, though. I want a pure rename that can be checked by eye, so I am leaving it out.

The renames have to be made in all three places, and every use within each scope has to change. In the tab view factory both locals are declared and used in the abnormal and normal branches. In the loop over `mPatrolPolingDetailBean` they are declared per iteration and used in the `i == 0` "查看中" branch and both status branches. In the handler guarded by `tab != null` they are declared and used for the "查看中" styling. All of these are method- or block-local. No other file should be affected, and a compile will confirm that nothing still refers to the old names. I should also make sure `dotView` and `childrenLayout` do not clash with any field of the same name in the fragment. If one did, a local would silently shadow it.

Behaviour must stay identical: the same ids, the same strings, the same colour and drawable resources, and the same visibility calls on the same branches. The order of calls within each branch is unchanged. The existing comments describe the two-digit padding and the status meaning without naming these locals, so they need no edits.

A test, if one is written, should pin down the visible tab state rather than the names. With a pollingStatus of 0 the tab should read "异常" with the dot gone. With a non-zero status it should read "正常" with the dot visible. Tab 0 should start as "查看中" with the dot gone, and a tab should switch to "查看中" when its page is selected. Those checks would catch any accidental swap between the container and the dot during the rename.